When removing or adding a group-to-group role assignment fails, callers get a bare RBACException with nothing about what actually went wrong. The original failure gets lost, which makes problems hard to diagnose. The thrown exception should carry the underlying error as its cause.

In GroupGroupRole, both the remove path and the add path wrap their calls to getGroupGroupRoleManager() in a catch of Exception. Each catch throws a fresh RBACException, and the caught exception is dropped. On the add side that covers failures from both exist() and add. Whatever the manager reported, such as a persistence or lookup error, never reaches the logs or the caller. Callers still only see RBACException, which I want to keep, but the stack trace stops at this class.

The fix is to chain the original exception. I don't know whether RBACException has a constructor that takes a cause, and I'd rather not touch that class. So I create it as before, call initCause(ex) on it, and throw it. initCause is defined on Throwable, so this works no matter what constructors RBACException has. It would only fail if a cause had already been set, and a freshly built exception has none. The thrown type and the no-arg construction stay as they are, so callers see no difference apart from getCause().

A test should make the mocked manager throw on remove and on add, then check that the RBACException's getCause() is that same exception.